When no annotation session is available, an AnnotatedHTMLHandler built with the no-argument constructor still calls writeAnnotations, and that call requires m_annotations to be set first. The page should instead go out plainly, with no annotations, rather than depending on a session that could not be created.

Today the no-argument constructor of AnnotatedHTMLHandler leaves both the provider and m_annotations null. Its comment says writeAnnotations needs m_annotations set before it is called. writeAnnotations goes straight into its try block, where annotations are fetched before anything is written. With a null session that path probably fails instead of producing an unannotated page. The situation is real: sometimes no AAnnotationSession can be made at all, and the page should still be served.

I'll make writeAnnotations return immediately when m_annotations is null, so it writes nothing. I'll also update the constructor comment so it no longer states a precondition. Guarding at the top of writeAnnotations handles every caller in one place, which beats requiring callers to check first. Other code may rely on the old precondition, so that still needs a look. A test should build the handler with no session, call writeAnnotations, and confirm that no annotation output appears and no exception is thrown. A second test should confirm that a handler with a session behaves as before.